The models a password change sends are built in two places. The change-password presenter has its own helpers that load each synced table, skip shared items, drop SSH keys kept behind biometrics, convert rows to API models and encrypt them with the personal cryptor. The model provider repeats the same work with the keys stored now. The two copies can drift, and then the provider would no longer match what the presenter actually sends. There should be one definition of which entities go out and how they are encrypted, used by both callers.

Today the provider builds a PersonalCryptor from the stored keys and checks that the crypto system initialised. It then calls a private build helper once per table: SSH keys (filtered with "biometric_alias is null"), certificates, identities, hosts, rules, groups, tags, snippets, known hosts, proxies and packages. Each call filters out items whose isShared is true, converts the rest and encrypts each model in place. The presenter has buildEntityModels and buildAliasedModels, which do the same thing with an explicit loop, an isSharedModel helper, and the alias filter built with String.format. That format call produces the same "biometric_alias is null" text. The class comment on the provider claims it builds the models "as ChangePasswordPresenter builds them", and at the moment only the duplicated code keeps that claim true.

The simplest way to get one definition is to let the provider own the table list and expose it with the cryptor as a parameter. The presenter can then pass its own cryptor, which is probably not the one built from stored keys during the change, and get the same models. I am adding a function on the provider's companion that takes the ServiceContainer and a PersonalCryptor and returns the flattened list. The existing provider method keeps building its cryptor and delegates to it. I am making it @JvmStatic so it is also reachable as a plain static from any Java caller. The private build helper moves into the companion with it.

I considered the other direction too: keep the presenter's helpers and have the provider call into the presenter. The presenter is tied to a view callback, though, and the provider should not depend on UI code. A shared helper in the sync package fits better. I also don't want two helpers for the aliased and non-aliased cases. An optional where argument covers both.

There is one behavioural point to settle. The provider currently calls orEmpty() on the adapter's list. The presenter documents that a null list throws, because it uses !!. I am dropping orEmpty() so the shared code behaves like the code the presenter actually ran. The result is probably an exception on a null list rather than a silent empty contribution. I still need to check whether getItemList can return null at all, since that decides whether the difference matters in practice. The table order stays as the provider has it. I should confirm the presenter's previous call order was the same, in case the server or the tests care about ordering.

In the presenter, the two helpers and isSharedModel go away, along with the imports they needed: DbAdapterAbstract, SyncableModel and ChangePasswordConverters. It imports ChangePasswordModelProvider instead. Wherever it assembled the list from the individual helper calls, it now makes one call with its container and cryptor. A @Suppress("UNCHECKED_CAST") annotation sat on isSharedModel. With that function gone, the annotation will attach to syncSharedEntities, so I should check whether it is still wanted there. I am also updating the provider's comment to say that the presenter sends the same models, which is now literally true.

A test should seed each adapter with a mix of shared and own items, plus SSH keys with and without a biometric alias. It should then assert that the function returns only own items, leaves out aliased keys, and passes every returned model through the given cryptor. Running the presenter path and the provider path against the same data should produce equivalent lists. If the null-list behaviour is reachable, a test should pin down that it throws rather than returning an empty list.